On the BI report's CRM page, a shipper who first shipped before today, such as 华东五金, should be labelled 老客户. That holds both in today's top-customer list and in the full shipper list opened from "更多发货人". Right now the two places can disagree or show the wrong type. Users need one consistent new-versus-returning label they can trust.

The test seeds a waybill dated before today for 华东五金 and opens the cor_bi_r report. It already follows the "更多发货人" tap into the full list, where it checks that the row's R.id.ma shows the first waybill's billing_date. It never checks the customer-type label. That label is probably computed from today's window alone rather than from the shipper's earliest waybill, so a returning customer can come out as new, in one place or both.

I want both views to derive the type from the same first-shipment date the list already uses for "created". That is better than patching each adapter with its own rule. The related code still needs a look. The test should wait for 华东五金 to appear on the CRM page, and then read R.id.type from that entry's parent and expect 老客户. In the list row it should expect R.id.Lz to read 老客户 as well. The shipper must be labelled new only when its earliest waybill falls today.